Many of our Robolectric tests, and the test application class, each build WorkManager (the upload queue) by hand with the same three lines and the same internal WorkManagerImpl imports. Starting it should be one shared step, so later setup changes happen once.

Right now SiteReauthTest, like SiteSignInTest, SubjectSetupTest, QuestionnaireSubmitTest, SiteQuestionnairesTest, ChangePinTest, FoodDiarySubmissionTest and StoreApplication.onCreate, builds a default Configuration itself. It then calls WorkManagerImpl.setDelegate with a new WorkManagerImpl wrapping a WorkManagerTaskExecutor. Each of these files imports three androidx.work internals just for that. Some copies carry the "fresh process" comment and some do not. I'll move the block into a static helper on StudyServerFixture, the fixture these tests already use to start the study server. It will take a Context so that StoreApplication can pass `this` and the tests can pass their Application.

The behaviour must stay identical: the same default Configuration and the same delegate. The call also stays where each test has it, before Enrolment.activate or Enrolment.activateStudy in the tests that call one of them. Ordering matters because enrolment probably queues upload work. The fixture takes over the androidx.work imports and the comment. Each caller drops its imports, and StoreApplication imports app.remote.StudyServerFixture. No new test is needed. The existing tests, still passing through the upload path, pin this down.